When a school moves a kid to another class, such as from 小一班 to 中一班, the kid's stored school entry should be replaced by the new class once the profile is fetched. There should be a single entry for that school, carrying the new class id. Without this, the kid keeps showing the wrong class.

Right now School.equals treats two entries as equal whenever their school_id values match, whatever their class_id. So a refreshed profile that lists the same school with a new class looks identical to what is already stored. Probably the merge then keeps the old entry, and class 11 stays after the server has moved the kid to 12. I'll make equality also compare class_id, treating null as equal only to null. That way the same school in a different class counts as a different entry. Whatever stores the fetched schools still needs a look to confirm it drops the old class and does not just add the new one. hashCode also needs a check so it stays consistent with the new equals.

The test signs up and checks that the stored class is 11. It then changes the kid's join on the fake server to class 12 and launches SettingActivity to trigger the profile fetch. It waits until a school with class 12 is stored, then asserts there is exactly one school entry. That pins down replacement, not accumulation.